Inside the domain-update routine, which moves stored history, favourites and local storage records from an old base URL to a new one, two local variable names are poorly spelled or numbered: the normalized preview value is misspelled "orginal", and the list of matching favourites carries a stray "1" suffix. This makes the code harder to read and search. I want these locals renamed to clean, correctly spelled names, including where they appear in the debug log output, with no change at all in behaviour.

In updateDomain, the preview argument is normalized so that an empty string counts as no preview. The result is stored in a local named orginalPreview and then passed to updateHistory, updateFavourite and updateLocalStorage. In updateFavourite, the records returned by dao.findWhere, which is called with only oldId or with oldDomain and oldId depending on whether oldDomain is null or empty, are held in favourites1. That list is logged and then mapped into newHs. Neither name reflects anything meaningful. One is a typo and the other has a leftover numeric suffix, and both are easy to miss when grepping for "original" or "favourites".

My plan is to rename orginalPreview to originalPreview and favourites1 to favourites, updating every use. Both are function-local, so nothing outside these functions depends on the names, and no signatures change. The one visible text change is the debug message in updateFavourite, which will print "favourites[n]" instead of "favourites1[n]". That log line is purely diagnostic, but it is worth a quick check that nothing filters on the old log text.

Before renaming, I check for shadowing. Inside the map lambda, a local oldDomain already shadows the parameter. The new name favourites does not collide with anything in that scope, and originalPreview does not collide with anything in updateDomain. I am leaving other oddities alone to keep this a pure rename: the redundant "== true" after isNullOrEmpty, the newHs name for favourites, and the "?: """ on a value that is already non-null. No new test is really needed. Existing tests of updateDomain should still pass unchanged, and I will confirm empty-preview handling and favourite path rewriting behave exactly as before.